Several doc comments and inline comments in the data layer run past the project's line-length limit. The worst is the class comment on TransactionDaoImpl, where one line runs far over. They should be rewrapped to fit, with the same wording and no code changes, so the files read cleanly and pass style checks.

The class Javadoc on TransactionDaoImpl has one long line describing the read methods: they bind a RoomSQLiteQuery and either read a Cursor directly or hand the statement to a LiveData wrapper. The comment in the finally block, which says the cursor is closed before the statement's release() on every exit, also spills over. These lines were probably edited without being rewrapped. The same problem appears in the comments on TransactionTotalObserver, QuameTecDB, IconInsertionAdapter and the field comment in QuameTecDB_Impl, so I'll fix them all together.

I'll rewrap each comment at word boundaries rather than reword it or suppress the check. That keeps every sentence and identifier exactly as it is, and it keeps the review about layout only. Each wrapped line keeps its leading " * " or "// " prefix and its indentation. No statement, signature or annotation changes, so behaviour stays the same. The only check worth running is the project's formatting or line-length check, probably, plus a normal build to confirm nothing else shifted.